In FCMPushService, the token-refresh handler opens the shared "push" preferences using a bare literal 0 as the mode. A comment is needed to explain that 0 means private. The mode should be expressed by its named platform constant so the code explains itself and doesn't depend on remembering magic numbers.

Right now the override named b receives the refreshed token and writes it into the "push" preferences file under FirebasePushManager.KEY_TOKEN, then notifies the push listener if one is set. The getSharedPreferences call passes the literal 0, and the comment above it exists partly to tell readers that 0 is MODE_PRIVATE. That is the only reason the comment mentions the mode. The numeric value leaks into the code.

I'll import android.content.Context and pass Context.MODE_PRIVATE instead. It is the same value, so the file, key and write behaviour are unchanged, and apply stays asynchronous. I keep the rest of the comment, which explains that FirebasePushManager reads this same file and key, so getToken sees a refreshed token without fetching. I drop only the part about mode 0, since the constant now says it. No other file needs touching. A test can refresh a token and then check that the "push" preferences hold it under KEY_TOKEN.